The request coordinator that runs a primary image load with a fallback, DualRequestCoordinator, refers to its child requests through an interface with the unreadable name `ppm`. That name appears in the class declaration, both request fields and every callback signature. Anyone reading the coordination logic (which request finished, which one failed, when to fall back) has to guess what `ppm` stands for. The interface should have a descriptive name that says it is an image load request, used consistently across this coordinator and its callers. Behaviour must stay exactly the same.

Today DualRequestCoordinator implements ImageLoadCoordinator and `ppm`. It holds two volatile `ppm` fields, firstRequest and nextRequest, and takes a `ppm` in the callbacks a, f, g, h, i and j. From how it is used, `ppm` is the request abstraction: it has an f method that compares two requests, and the coordinator is itself one because it implements it. In i, a matching firstRequest sets status to 4, which the comment defines as succeeded. In j, a request that is not nextRequest is treated as a failed first request and the load falls back to the next one. The name `ppm` says none of this, so I'm renaming the interface to ImageLoadRequest, which pairs with the ImageLoadCoordinator name already in use.

This is a pure rename. I'm not touching the lock, the status and nextStatus bytes or any method bodies. I'm also deliberately leaving the one-letter method names (a, f, g, h, i, j) alone. Renaming those would ripple through every implementer and caller and would mix behaviour-neutral cleanup with a much wider surface. Changing only the type name keeps the review mechanical.

Other code has to follow. The interface declaration itself probably lives in its own file and needs renaming. Every class implementing it, and every caller that declares variables or parameters of that type, has to be updated too, or the build breaks. I still need to search the project for all uses, including generic type arguments and instanceof checks, and confirm nothing reaches the type by name through reflection. No new test is needed beyond the existing coordinator tests compiling and passing unchanged. Those tests should confirm that f still compares both children, and that a first-request failure still falls back to nextRequest.